Each reward-video adapter (Pangle, Kuaishou, GroMore, GDT/Union) reports show and reward events through its own mix of callback names: onRewardedAdOpened, onRewardedAdShow, onUserEarnedReward, onRewardVerify, onReward. These live on listener types in the old `cl.listener` package. Callers have to handle every variant. All adapters should use one shared show-listener contract and one load-listener contract in the dispatch listener package. Then "ad shown", "reward earned" and "show failed" mean the same thing whatever network served the ad.

In the Pangle adapter, PangRewardAd types its showListener as RewardedAdListener and its loadListener as RewardedAdLoadCallback, both from the `cl.listener` package. When the video opens it calls onRewardedAdOpened. When the reward is verified it calls onUserEarnedReward. Both calls pass RewardItem2(isCache, "0", adData). Other adapters use onRewardedAdShow, onRewardVerify or onReward for the same moments. That is the inconsistency. I'm moving every adapter to RewardAdShowListener, whose events are onAdShow, onRewardEarned and onAdError, and to RewardVideoAdListener for loading.

I could leave the old interfaces in place and add per-adapter translation shims. That would keep the duplicated vocabulary, so a straight rename at each call site is cleaner. Here that means swapping the two imports and the two property types, mapping the open callback to onAdShow and the reward callback to onRewardEarned. The arguments stay the same, so open and reward still report the same isCache and the "0" ecpm. The early return guard before the reward call stays. IRewardAd has to declare the new property types, and the loader in ICLAd must assign isCache and showListener directly. Call sites of the old interfaces still need a look. A test should check that a Pangle show produces exactly one onAdShow and one onRewardEarned, each carrying identical RewardItem2 fields.